The purchase listener still reports billing results through the old global game context, while the rest of the app now uses a different shared screen holder. A successful purchase's receipt request and the "purchase stopped" notice should reach the screen that is actually current.

Today, when a purchase succeeds, `PurchaseListener` clears `delegate.pendingPurchase` and sends request 749 with the response data and signature through `GameContext.c_request(GameContext.currentScreen, ...)`. On a billing error it either retries the pending product or shows "Quá trình mua bán đã dừng lại!" through `GameContext.showCNotifyMessage`. The other screens (`PhotoViewScreen`, `NotifyBox`, `LoginLayer`) now read the title panel, scales and user info from `GameBigOneScreen`. If this listener stays on `GameContext`, it probably looks at a stale or separate `currentScreen`, or fails to compile once `GameContext` goes away.

I will point the three uses at `GameBigOneScreen` and keep request id 749, the params and the message text as they are. I will not keep `GameContext` as an alias, because two holders of `currentScreen` could drift apart. I still need to check that `GameBigOneScreen` offers `c_request` and `showCNotifyMessage` with matching signatures. A test should check that success sends 749 to `GameBigOneScreen.currentScreen`, and that an error with no retry shows the notice on that same screen.